The AppManager getters are named after the wrong things. getRemoteConfig hands back the session timer, getSync hands back the remote config, and getStorage hands back the analytics tracker. Anyone reading a caller such as HomeActivity is misled about what is being started or read. I want every accessor and field named after the object it actually returns, with behaviour unchanged.

In HomeActivity, onCreate fills feedbackConfig from getSync(), which is really the RemoteConfig. In landscape, onResume calls getRemoteConfig().start(handler), and onPause calls getRemoteConfig().pause(handler) when premiumManager is not null. That object is really the SessionTimer. The names are shuffled across AppManager's fields and getters, so the fix is to rename them after their types: getSessionTimer, getRemoteConfig for RemoteConfig, getAnalyticsTracker, and so on.

I can't keep deprecated aliases. The name getRemoteConfig is reused for a different type, so an alias would silently keep the old meaning. Every caller has to move in the same step: this activity, TextFeedbackFragment, FeedbackDialog, BaseGameActivity, SoundManager, VideoFullScreenActivity and the application test. A missed call site probably fails to compile, because start and pause likely don't exist on RemoteConfig, but anything else still needs a look. The null guard in onPause for the portrait case stays as it is. The test should assert that each renamed getter is non-null and that the session timer still emits the Seconds_10, Seconds_30 and Minute_Spent analytics events.